In the grammar exercise grid, tapping an unlocked unit shows no exercise, so users cannot practise that unit. Tapping an open unit should open the grammar exercise with that unit's questions, titled with the unit's name, and the screen should stop showing loading.

In GrammerExcersisActivity's item-click handling, the code around this point deals with connection state and the isConnectFinish flag. After it, nothing opens an exercise, so an unlocked unit leads nowhere. The position maps to a group id through grammar_importants_group_ids or grammar_difficulty_group_ids, depending on whether the grid's tag is IMPORTANT, and getMInt already reads that id. I will start GrammarActivity with that groupId and pass the unit label from vh.unitNum as the title. That activity then loads the unit's questions itself, so this screen does not need to fetch them. After launching it I dismiss pd and set isConnectFinish back to true so the progress dialog does not hang and later taps are not blocked.

Locked units have to keep showing the lock dialog. The existing test still checks the "grammar lock" message, but I should confirm the launch cannot run on the locked path. The test should click the first open unit and wait for GrammarActivity to start. It should then check that the questions load, with two fragments present, and that the title extra equals "Unit4".